Two screens show the wrong data. A student's trend screen, opened for one student, shows the level and 8-week change for all students instead of that student's own. On the early-warning screen, re-sorting a column always loads institution "1"'s data, so users from other institutions see lists that are not theirs. Both screens should stay scoped to what was asked for, and tests should hold that in place.

In EarlyWarningActivity, each column header's click handler (teacher name, tseri, state, change) calls getResourceFrequencyData with a hard-coded "1" as the institution. The first load may be scoped to the user, but any sort drops them into institution 1. The fix is to pass AppContext.pid, which other screens such as MajorDetailInfoActivity already use for their requests. That is better than keeping a separate institution value in the activity. The trend screen probably ignores the "studentid" extra when it builds its request, so it gets the aggregate result. The id needs to go through to the request, along with "SERI" and "value".

I'll add two tests next to the existing trend test. The first opens TrendActivity with SERI S-SERI, value 89 and studentid 2. It waits for the level text, then checks that it reads "状态良好" and that longtrend reads "近8周下降2分". Those values belong to that student, not the aggregate's 中等 with a 1-point rise. The second sets AppContext.pid to "2", which has no data on the test server, and opens the cwarn warnings. It clicks one_lay and asserts that content_lv still has no adapter. Nothing appears in this case, so I can only wait a fixed 2000 ms before checking. A finally block calls logIn again so the changed pid does not leak into other tests.